Downloading the address book in the contact init service is broken. The JSON is parsed, but the local cached copy of the book never gets written correctly. A missing ETag header crashes the background task. Streams are left open. The progress dialog is never dismissed. The "initcontact" broadcast fires before the contacts are actually saved to the database. The cache should also live in app-private storage rather than on external storage. The goal is a download that parses, caches and saves the book reliably, and only then tells listeners that contacts are ready.

Right now `executeGetBook` runs an AsyncTask that fetches the book. On a 200 it reads the ETag header and stores its value as the address book version. It converts the response entity to a string with `EntityUtils.toString`, parses that with Gson into `mGetBook`, and then calls `httpResponse.getEntity().getContent()` again to write the bytes to a file under `Environment.getExternalStorageDirectory()`. Still in the background thread, it sends the local "initcontact" broadcast. `onPostExecute` is where the parsed list is saved through `UserDao.saveAddressBook`.

The main bug is that the entity is read twice. A streamed entity can be consumed only once, so after `toString` the second `getContent()` either throws or returns an exhausted stream, and the cache file is empty or never written. `getFirstHeader("ETag")` returns null when the server omits the header, and `we.getValue()` then throws a NullPointerException in the background. The `in` and `fos` variables are declared inside the try and never closed. The broadcast also goes out from `doInBackground`, before `onPostExecute` has saved anything, so receivers can reload contacts from a database that is still empty.

My fix is to wrap the response entity in a `BufferedHttpEntity` once. That makes it repeatable, so one buffered copy feeds both the string for Gson and the stream for the file. I could instead write the file first and then parse from disk, or keep the string and write its bytes out. Buffering keeps the current structure and the use of `getContentLength` intact, and the book is already held fully in memory as a string, so the extra memory cost is acceptable. I'll hoist `in` and `fos` above the try and close both in a finally block through a small static helper. That helper swallows and logs close failures, so they can't mask the real result. The ETag read goes behind a null check. The broadcast moves to `onPostExecute` after `saveAddressBook`.

The cache path changes to `mActivity.getFilesDir()`, which removes the need for external storage. Anything else that reads xintongxun.js from the SD card path would then look in the wrong place, so I still need to search the project for other users of that filename. `onPostExecute` now dismisses the progress dialog if it is non-null, and does this before the early return on a null `mGetBook`, so failures don't leave the dialog hanging. One edge case: if `getBookList()` returns null, `mBook.size()` still throws. I'm not changing that here, but it's worth a look.

Tests should cover several cases. A 200 response without an ETag must not crash and must leave the stored version untouched. A 200 response with a body must both populate `mGetBook` and write a file with the same bytes to the files directory. The "initcontact" broadcast must arrive only after `saveAddressBook` has run. The dialog must be dismissed on success, on a non-200 response, and on an IOException. Both streams must end up closed even when the write throws partway through.